Several private helpers in this settings class use meaningless local and parameter names such as `s`, `s2`, `n`, `n2`, `charArray` and `charArray2`. That makes it hard to follow how map entries and array elements get their separators, and what the decoding helpers do with their inputs. I want these names replaced with ones that say what each value is, so the class is easier to review and maintain. Behaviour, method signatures and output must stay exactly as they are. This is a readability cleanup only.

The string-building method walks the map's entry set. For array values it appends each element's `toString()` and then a suffix. The suffix comes from `stringConstants` at `intConstants[3]` when `n` is not the last index, and at `intConstants[4]` when it is. That value is held in a local called `s`. After each entry, `i` is incremented. A second suffix is then picked from index 6 or 7, depending on whether `i` equals `set.size()`, and held in `s2`. Nothing in either name tells a reader that one is the separator between array elements and the other is the separator between entries. I'll call them `elementSuffix` and `entrySuffix`.

`decodeXor` first Base64-decodes its input. It then XORs each character with a character of the key, chosen by a counter modulo the key length. Right now the key's characters are `charArray`, the decoded characters are `charArray2`, and the key position is `n`. These become `keyChars`, `chars` and `keyIndex`. I notice `keyIndex` and `i` always advance together, so they could be folded into one counter. I'm leaving that alone, because this is a rename and it should stay easy to verify as one.

`decryptAes` takes `s` and `s2`. From the body, `s` is the Base64 payload and `s2` is hashed to build the key spec, so `encoded` and `key` fit, matching `decodeXor`'s parameter names. There is a snag, though. The method already has a local named `key`, the `SecretKeySpec`. Java rejects a local that redeclares a parameter name, so that local has to become `keySpec` in the same step. The `Cipher` local `instance` becomes `cipher`, and its `init` call keeps `intConstants[2]` as the mode argument.

The two comparison helpers, `isLess` and `notEquals`, take `n` and `n2`. Those names are not wrong, but they look like they carry meaning they don't have. Plain `a` and `b` say "two operands" more honestly. I'm keeping the helpers rather than inlining `<` and `!=` at the call sites. They're used in loop and branch conditions across the class, and touching every call site would widen the change for no readability gain in these methods.

Some things stay as they are even though they look odd. The scattered `"".length();` statements, the constant-false `if` guards that `return null`, and the empty strings passed to `MessageDigest.getInstance` and `Cipher.getInstance` all stay. What they're for is unclear to me, and changing any of them would change or risk changing behaviour. That belongs in a separate, deliberate change. Since every method involved is `private static` and parameter names aren't part of a method's signature, no caller elsewhere needs updating. I still want a full compile to confirm I haven't left a stale reference, especially to `n` or `s` in nearby code, or to the old `key` local.

For testing, the point is that output doesn't move. I'd check the formatted string for a map with several entries, including array values of length one and of more than one, so both branches of each suffix choice run. For `decodeXor`, I'd use a key shorter than the input so the modulo wrap-around is exercised, and compare against results captured before the rename. For `decryptAes`, a known payload and key should give identical output, and a malformed payload should still take the catch path. If those match before and after, the cleanup is sound.